The delivery products source still depends on the old products-source contract and an old repository call. The delivery products repository now offers a single call that takes a list id and an optional limit. Move the source onto the shared products repository contract so the horizontal product block can load from it.

Right now DeliveryProductsSource implements ProductsSource. Its generic fetchProducts casts the filter to RozetkaDeliveryProductsBlockInput, and the cast throws ClassCastException for any other filter. The typed overload ignores the filter and calls rozetkaDeliveryProductsRepository.fetchProducts(title), then wraps the products in ProductsSource.Result. That repository method no longer fits. DeliveryProductsRepository now exposes only fetchDeliveryProducts(offer, limit), where the offer string is used only when mapping products and a null limit means the server's default. GetHorizontalProductBlockUseCase depends on ProductsRepository, so this source has to implement that interface for the block to be built from it.

I'll switch the implemented interface and the filter and result types to ProductsRepository. I'll keep the cast and keep the title as the value passed through. The title goes in as offer, and limit is null, since the block has no size of its own. The feed is different: it asks for at most 30. Failures keep passing through the map unchanged. A test should pin these down. The title must reach fetchDeliveryProducts with a null limit, the products must be wrapped in a ProductsRepository.Result, and a failure must come back as is. The module wiring probably still needs a look.